The phone-registration test checks the countdown label ("59秒后重新发送") right after the "验证码已发送" toast appears. The label may not be updated yet at that moment, so the test can fail even when registration works. It should wait for the label instead.

Right now the test taps new_verification_retry, waits for the toast, and then reads the label once with assertEquals. The toast and the label are probably updated by separate steps on the main looper. So the toast can show up before the countdown text is written, and a single read comes too early. The fix is to poll the retry TextView with waitFor until it reads "59秒后重新发送". I hold the view in a final local so the lambda can use it.

I'm choosing waitFor over until on purpose. until moves the clock forward in 100 ms steps so the screens' timers fire. That could tick the countdown past 59 before the check succeeds, and the test would fail for the wrong reason. waitFor only runs the main looper without moving the clock, so the label should stay at 59. until now lives in StandInTest next to waitFor, and the per-class copies of next are merged there as well.